Sending a gift in the multi-person lian-mai room crashes with a NullPointerException when the lian-mai core has no gift token pair yet. In that case the gift should go out like a normal gift: no receiver and the base extend info.

Right now the method asks IMulLianMaiCore for getGiftTokenPair() and reads pair.second and pair.first straight away. When the core has no pair yet, that dereference throws. The branch that follows already copes with an empty token: if StringUtils.isEmpty(token), it skips the four special keys and falls back to the base extend info. So a missing pair should just count as "no token" and "no receiver." I can null-guard the two reads so that token and toUid both become null, and the existing logic does the rest. That beats an early return, which would duplicate the fallback path. I also need to check that whatever later consumes toUid copes with a null Long. The test probably suggests it ends up as 0, but I should verify that.

I'll update the comment so it mentions the no-pair case. The test should register a core whose getGiftTokenPair returns null, send a normal gift, and assert three things: one more gift was sent, its toUid is 0, and its extendInfo is empty.